In the nearby-merchant filter dialog, confirming the filter with a price entry that is not a whole number, or one too large, crashes the app. Such input should instead be ignored, keeping the earlier price bounds (or -1), so the filter still applies.

Right now, when both highPriceEt and lowPriceEt are non-empty, the dialog calls Integer.valueOf on each text and assigns the results straight to highPrice and lowPrice. The emptiness check is the only guard. If the text is not a whole number in int range, for example an overflowing value, valueOf throws NumberFormatException. That exception is uncaught in the click handler, so the app crashes. The existing comment already promises that the earlier values, or -1, are sent when only one field is filled. Unparseable input should follow the same rule.

I'll wrap the parsing in a try/catch for NumberFormatException. I parse both values into locals first and assign them only after both succeed. If I assigned directly, a valid high with a bad low would leave a mismatched pair. The catch body stays empty, apart from a comment, so the listener still fires with the previous values. Tests should cover an overflowing high, a valid high with an invalid low leaving both unchanged, and two valid numbers updating both.